The banner view carries its own private copies of the layout sizing sentinels. The field names are slightly misspelled ("warp_content", "match_parent"), and they duplicate values the framework already defines. A reader has to check the comment to trust that they really equal WRAP_CONTENT and MATCH_PARENT. The same kind of hand-copied magic value shows up elsewhere in the SDK, such as a bare 200 status check and a hard-coded 320x50 frame. The view should compare against the framework's own layout constants. Sizing behaviour must stay exactly the same, including for missing attributes, wrap_content and match_parent.

Right now MNGBannerView reads layout_width and layout_height through getLayoutDimension. A missing dimension falls back to the private field match_parent, which is -1. If neither dimension is -1, createBanner runs right away. Otherwise a global layout listener removes itself and fills in any -1 dimension from getWidth() or getHeight(). After that, createBanner swaps a -2 (the warp_content field) for the DPI-converted MNGConstants.DEFAULT_HEIGHT or DEFAULT_WIDTH before building the SolteBexFactory. The logic works. The problem is that it rests on two instance fields that restate framework values, one of them with a typo in its name.

The fix is to delete those fields and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The class extends RelativeLayout, so LayoutParams resolves to the inherited layout params, and those constants are the same -1 and -2. I could instead rename the fields to static finals, but that would still duplicate the platform and invite drift. Using the framework names makes each comparison self-explanatory.

Every comparison has to keep its meaning. The getLayoutDimension defaults stay MATCH_PARENT, so an absent attribute still defers to the post-layout size. The immediate-creation check stays "neither is MATCH_PARENT", so wrap_content still counts as known. The listener replaces only MATCH_PARENT values. createBanner replaces only WRAP_CONTENT values. With null attrs both sizes stay 0 and placementId stays null, so nothing is created, same as before. The same cleanup goes into the other classes. SolteBexFactory compares the response code with HttpStatus.SC_OK instead of 200. The NorviNex adapter builds its fallback frames from MNGConstants.DEFAULT_WIDTH and DEFAULT_HEIGHT instead of literal 320 and 50. Someone should still check that those constants are 320 and 50, or the adapter's minimal-format behaviour changes.

A test should inflate the view four ways and check the resulting sizes: explicit pixel sizes, wrap_content on each axis, match_parent, and no size attributes. Explicit sizes should create the banner immediately. wrap_content should produce the DPI-scaled default size. match_parent, or a missing size, should produce the measured size after the first layout pass, and the banner should be created only once.